LocationAnalysisFragment is hard to read in two places. The Javadoc on sortByCount speaks of choosing "width as a count or height as an amount", which does not match what the flag does: it picks count or amount for the totals, the axis, the labels and the summary query. The loop in updateChart and the X-axis value formatter also call each SellerStat "nt", which says nothing about what it holds. Tidy both up without changing any behaviour.

Right now sortByCount is a plain boolean. In updateChart it decides whether each SellerStat's count or its amount goes into totalValue and maxValue. Its Javadoc describes it as selecting "width as a count or height as an amount", and nothing in the code I'm touching uses width or height, so the comment misleads. I'm rewording it to say it selects count or amount, and keeping the list of what depends on it: totals, axis, labels and summary query. Separately, the loop variable and the formatter's local are both named "nt". The name is unclear, and renaming it to "stat" matches the SellerStat type. That is the smallest fix. Renaming the field or turning it into an enum would touch callers elsewhere, and I'd have to check those first.

The behaviour stays exactly the same. The blank-name check still records only the last blank entry's index in blankPosition. Its value is still added to totalValue and maxValue before it is removed. The formatter still indexes invoices by the cast axis value and returns abbreviate(). Because the renamed locals are confined to the loop body and the anonymous formatter, I have to rename every use inside those scopes and nowhere else. No test needs to change. If there is an existing test of the totals and maximum for each sortByCount setting, it should keep passing unchanged.